Several callbacks that feed results into LiveData holders, such as login events, reset and ADFS events, and URL updates, call a single-letter method `j` on them. Nobody can tell from reading it what that call does. I want every one of these updates to go through the standard LiveData posting call, so the code reads plainly and stays consistent everywhere. What each callback delivers, and in what order, must stay the same.

In `LambdaDispatcher`, kind 2 pushes a COMPLETE `LoginEvent` into a `SingleLiveEvent` through `j`. Kind 14 pushes null into `event` through `j` after the coordinator receives the domain. Kind 15 fires `resetEvent`. Kind 16 fires either `eventData` or `urlData`, depending on whether a `code` was found. What `j` actually does is unclear. It is probably equivalent to `postValue`, and I should confirm that before swapping. `postValue` is the right choice over `setValue` because these callbacks can run off the main thread. `postValue` hands the update to the main thread, while `setValue` there would fail. The same replacement is needed in `DispatchingFunction1`, `AnnouncementObserver`, `AnnouncementsObserver` and the other places that still call `j`.

The surrounding logic stays as it is. A null `domain` still throws before the event fires. In kind 16, `completed` is still set only after `onNext`. I still need to check whether `SingleLiveEvent` overrides `postValue` and handles a null payload the way `j` did. I also need to keep in mind that repeated posts before the main thread runs collapse to the last value. Tests should run with an instant task executor and check the value each branch delivers. They should cover both branches of kind 16 and the `completed` ordering, and confirm that no event appears when the domain is null.